The shop detail screen decides what to show and do from a numeric item state, but every check spells out raw numbers such as 10, 11, 20, 21 and -1. Readers have to rely on nearby comments to learn that 21 means a scheduled start date, 20 a countdown to start, 10 and 11 an active item and -1 ended. The screen should use the project's named shop-state values everywhere, so its logic reads on its own and stays consistent with the rest of the app. Button text, countdowns, clicks and state transitions must behave exactly as before.

Today this activity branches on detailBean.getState() with bare integers in several places. The click handler exchanges an item in state 10 or 11, and for an auction it either marks a local sign-up in state 20 or 21 or opens ShopAuctionRoomActivity in state 10 or 11. The price label reads "成交价" only when the state is -1. The countdown's onFinish moves 20 to 10 or 11 depending on the start-to-end span, 11 to 10, and 10 to -1. setExplainText, setStateText and the countdown setup then pick labels, backgrounds and clickability from the same numbers. The meaning of each number lives only in comments, and the comments keep restating it.

The project already has ShopState, which probably holds these codes under names. From how the numbers are used, the mapping looks like this: FORCAST for 21, BEGINING for 20, HAVE_IN_HAND for 10, HAVE_IN_HAND_OVER24 for 11 and ENDED for -1. Before replacing anything I need to open ShopState and confirm each value matches. I also need to confirm the constants are plain int values, because the code compares them with == against an int getter and passes them to setState. If any value is off by one, the screen would silently show the wrong button or stop a countdown, and no compile error would catch it.

I am keeping the structure as it is: the same if/else chains, the same order, the same pairs of states grouped together. A switch statement or an enum-based state would read a bit better. But either would turn a pure renaming into a behaviour change that is harder to review. The type-0 versus auction split, with its cast to ShopAuctionDetailDean, depends on getData having parsed the right bean. Reshaping that flow is not part of this task. The goal is only that every literal state code in this activity becomes its named value, including the setState calls in onFinish, so reads and writes use the same names.

The onFinish transitions need the most care. The 24-hour threshold is still a comparison of the span in seconds against 24 * 60 * 60, with less-than-or-equal choosing HAVE_IN_HAND and anything longer choosing HAVE_IN_HAND_OVER24. Only the state names change there, not the arithmetic or the setSeconds call. The startTime branch must still cover BEGINING, HAVE_IN_HAND and HAVE_IN_HAND_OVER24 together. Any state not listed still falls through with no branch taken, exactly as before.

The comments that explain the numbers can probably stay for now, since they document order and meaning. They may read oddly once the code uses names, and trimming them can come later. No other file needs to change if ShopState already defines everything used here. I should still search the rest of the shop screens for the same literals, because leaving them mixed would defeat the point. That would be separate follow-up work.

A test should pin down the state machine and the rendering. From BEGINING, a span of at most 24 hours leads to HAVE_IN_HAND and a longer span leads to HAVE_IN_HAND_OVER24. HAVE_IN_HAND_OVER24 advances to HAVE_IN_HAND, and HAVE_IN_HAND advances to ENDED. For both exchange and auction items, each state should give the same button text, background and clickability as before. That includes signed-up versus not-signed-up auctions in FORCAST and BEGINING, and the final-price label only in ENDED. A check that the ShopState values equal 21, 20, 10, 11 and -1 would catch a bad mapping directly.